HttpUtil's redirect handling has two gaps. A redirect whose Location is an https address is not followed over https. And after one redirect hop, the reply from the new address is returned whatever its code, so a redirect that leads to a 404 yields an open connection instead of null, which is what an error reply without a redirect gives. Both should work: https targets are fetched over https, and an error after a redirect gives null. The local test server must be able to cover these cases.

The test FileServer is a plain HttpServer on 127.0.0.1. A path ending in song.mp3 answers Range requests, one ending in moved gives a 302 to song.mp3 beside it, /wml, /post and 404 cover the rest, and every request is logged as "path range". None of that can send a client to another server or another scheme, and nothing speaks TLS. So the new redirect behaviour in HttpUtil cannot be tested at all.

I am adding a constructor that takes an SSLContext. With a context, it creates an HttpsServer with an HttpsConfigurator; with null, it creates the plain server. The no-argument constructor delegates with null, so existing callers are unaffected. HttpsServer extends HttpServer, so the field type and the start, stop and host logic can stay as they are. This is simpler than a second server class. The test builds the context from a freshly generated certificate for 127.0.0.1 and makes the host's https connections trust it.

For redirects I am adding a /to/ route that answers 301 with everything after "/to/" as the Location. That lets the test point at any address, including the secure server or a missing path, and it also exercises the 301 branch. The check has to come before the song.mp3 test, because a path like /to/https://…/music/song.mp3 also ends in /song.mp3. The path probably keeps its double slash as the exchange parses it, which is worth checking.

The tests should pin down two things. A hop through server to the secure server's song.mp3 gives 200, and the secure server logs exactly "/music/song.mp3 null". A hop to a missing http path gives null. I am updating the class comment to describe the new route.